Home screen analytics are being recorded under the wrong event names. Tapping a home section is logged as an export failure, and undoing a quote dislike is logged as an entry search. Each home action should be logged under its own matching event, so analytics data can be trusted.

In HomeViewModel, after mutator.handle(screenPage) applies the page change, the subscription calls eventUseCases.logExportFailed with screenPage.toString(), which has nothing to do with choosing a home section. The handler that takes quoteId and authorId checks both parameters, then logs eventUseCases.logEntrySearched(quoteId, EventSource.HOME) before it builds the use case. That is also unrelated to undoing a dislike. The event method names and the actions no longer match, and the analytics interface and the tracker are being renamed alongside this. So I am pointing each call at the matching method: logHomeSectionClicked for the page change and logQuoteDislikeUndoClicked for the undo.

The arguments stay the same, so only the names change. The order stays the same too: the page change is still applied before logging. Other view models probably have the same kind of mismatch, as ExploreViewModel does, and they still need a look. A test should check that each handler triggers the intended event with the same arguments.